The region picker on the profile's more-details screen has nothing to offer. The province, city and district data the app ships in assets is never loaded into the local address database, and that database is what the picker reads. Users need to be able to choose their region, so the data must be present after the app starts.

YGApplication.onCreate sets the singleton and registers lifecycle callbacks, but nothing in it fills the local address store. The picker on SelfInfoMoreActivity reads regions from that store, probably through AddressInfoDB, so it stays empty. An InsertAddressServeice already exists for importing the assets data; the problem is that nothing starts it. That name is misspelled, but I keep it as it is. The simplest fix is to call startService for it from onCreate, right after instance is assigned. The import then runs off the main thread at every app start, and no screen has to remember to trigger it. I still need to check whether the service skips rows that are already imported, so repeated starts don't duplicate them.

A test should confirm that app start asks for InsertAddressServeice, run it the way the system runs a started service, then open the picker. The first wheel should list the provinces and the dependent wheels should show the right cities and districts, including after the province changes. Because AddressInfoDB is a process-wide instance, the test resets it around each case.